In the analog clock widget's update code, the value read from the clock face design setting is stored in a variable named as if it were a text size index. Anyone reading the code is led to think it controls text size, when it only picks the clock face. The variable should carry a name that says what it holds.

Right now the widget reads ClockFaceDesign.KEY from config, with a fallback of 0, into textSizeIndex. It then passes that value to ActivityUtils.loadFace to set the face on analogClockLayoutUI. The real text size comes separately from DimenUtils.getTextSize, with a fallback of 46, and goes into dpValue. So the name textSizeIndex misleads. It sits right next to genuine text-size handling and invites confusion. I'll rename it to faceIndex in both places it appears. Behavior, the 0 default, and the call order stay exactly the same.

The same misnaming shows up in the Android 12 clock widgets, where the fallback is 8 instead of 0. I'm renaming those too, along with similar misleading locals in the chip and week/month widgets, so the naming is consistent everywhere. There's no logic change, so no new test is needed. A compile and a quick check that the default face is still chosen when nothing is configured should be enough.